The sync response deserializers read their result code through an awkwardly named JSON helper, `int_`. That suffix makes call sites read oddly and is inconsistent with the sibling `string` helper. Calls should use the plain name `int`, with behaviour unchanged, including the fallback of 99.

Today `SyncDateResponse`'s deserializer imports `int_` from the common extension package and calls `json.int_("resultCode", 99)`. It reads `audio`, `video` and `artist` through a local `date` helper. Why the name carries a trailing underscore is unclear. Its neighbour `string` has no such suffix, so the goal is probably to rename the helper to `int` in the common ext package and update every caller. The other sync response models need the same import and call-site change. I would not add an alias or keep both names, because that would leave two spellings for one helper.

Nothing else here should move: same key, same fallback 99, same nullable receiver. I still need to check that the renamed `int` in the common package is defined as an extension on a nullable `JsonElement`. That matters because `json` is `JsonElement?` here. A test should pin that a missing `resultCode` still yields 99, and that a present one is read as given.